When a ride payment is approved successfully in ApproveRideFragment, the app reports a generic "ticket created" event. Analytics needs this moment recorded as a bus validation through the app's event tracker, so that validations are counted properly and kept apart from other ticket events.

Right now, after the approval succeeds, ApproveRideFragment sometimes clears travel data through IsraPassSdk's dataRepository. It then calls TicketEvents.onTicketCreated(), and only after that closes any open retry dialog. The event name reports a created ticket, which is the wrong meaning here: this flow is a bus validation. I'm swapping the call for IPEventTracker.trackBusValidation() and changing the import to match. I'm keeping the same spot in the sequence so the event still fires once per successful approval, before the dialog is dismissed. Closing any open retry dialog right after also means a retry that would otherwise start a second request can't report the event twice.

IPEventTracker and its trackBusValidation method are being changed in other files, so I still need to check that they exist and take no arguments. I also need to search for any other callers of TicketEvents before I drop that import. A test should check that one successful approval produces exactly one bus-validation event and no ticket-created event.